The page export coroutine no longer matches the rest of the app. The repository, chapter loader, storage locator, EPUB writer, reader view model state and launch helpers have all been reworked, and this code still uses their old shapes, so it breaks. Export also looks for each page's images directly under the app's "pages" directory, but images now live in a per-page "images" folder. As a result, exported EPUBs can come out with no images. Export should find each page's images where they are stored now, keep each image's source URL, and behave as before otherwise.

This coroutine packs many bodies, picked by classId. The one that matters most is case 3, the EPUB export. It gets the repository through an old companion getInstance, reads each item's text through getSource and resolveSource, asks ChapterLoader.resourcesFor for the image list, and builds each image path as the storage base directory plus "pages" plus the file name. The other cases are thinner: launching jobs, showing the toast from the reader view model, applying replace and merge updates, decoding a bitmap, loading items for an UpdateMode, and running callbacks. All of them call helpers that have since been renamed or reshaped.

The real bug is the image path. Page images are now stored at StorageLocator.INSTANCE.baseDir(...)/pages/<item.id>/images/<fileName>. The existing code checks the flat path, finds no file, and skips the image because of the file.exists() check. Export still succeeds, but the chapters carry no images. So I'll build the nested path from item.id and keep the existence check. A file that is truly missing should still be dropped quietly, not fail the export. The image list from ChapterLoader.imagesFor now yields PageImage values with fileName, mimeType, width, height and sourceUrl. The PageImage I build for the book has to pass sourceUrl through, since its constructor now takes it.

Everything else is a rename to match the current APIs: BookRepository.lockPool.obtain, ChapterLoader.INSTANCE, item.content() and repository.readContent, item.urlState, book.pages and chapter.images, and the EpubWriter builders (writeZipEntry, buildOpf, buildChapterHtml, buildReferencesHtml, buildNcx). It also covers the Kotlin stdlib helpers (CloseableKt, MapsKt, CollectionsKt), LaunchUtils in place of Coroutines, MutableState for toastMessage, and BookRepository.getAllPages for case 11. The last Chapter argument now comes from item.getCoverUrl(). The local name "position" is unclear, so I should check what the Chapter constructor expects there. The export callback becomes an ActionCallback invoked with call(), which removes the odd cast to Callback. The default case also switches from run() to call(). I'm not adding wrapper shims for the old names. The other classes have already moved on, and adapters would only hide the mismatch.

There are a few edge cases to keep intact. A blank source still counts as missing and falls back to the repository, and an item with no source is left out. If no chapter survives, no file is written and the result is null. The mimetype entry still goes first and is written with false. Image entries are de-duplicated by "OEBPS/images/" plus the image's fileName, which I take to be the name with its extension appended. Now that images sit in per-page folders, two pages with the same file name map to one entry name, and only the first file is written; that needs a look. CollectionsKt.plus returns a List, and I cast it to ArrayList for items.setValue. That probably holds for the stdlib, but I should confirm it. The merge still puts new items before the kept ones.

Other files move with this one. The repository's addPage now marks a page deleted only when bit 2 is set, and getAllPages falls back to Collections.emptyList() when there is no database, so it returns an empty list. The reader view model's fields become MutableState and it gets its repository from lockPool.

For tests, I want an export of one page whose image exists under pages/<id>/images to produce an archive with mimetype first, the chapter xhtml, and an OEBPS/images entry whose name carries the mime-based extension. It should also show that a referenced image with no file is skipped, and that a list with no resolvable source yields null. The new PageDatabaseTest already pins the repository side: live pages come back most recently read first, and bit 2 marks a page deleted.